Once a training session is started from the training screen, whether it is the centre plan or a custom session, database helper objects created earlier in the app stop working. Reading the plan closes the shared database underneath them, so a later lookup of the user or the centre plan through one of those handles fails. Reading a plan should leave the database open for everyone else. Separately, several "clear pending flag" updates silently discard any exception, printing only a blank line. Those failures should be logged with their message so sync problems can be diagnosed.

Today the plan-reading methods in PlanningDB and PlanningCenterDB close their cursor and then call db.close() inside the try block. The test comments I want to add call this a shared database, so that close also pulls it out from under every other helper, such as UserDB or another PlanningCenterDB, that already holds it. The next query through one of those handles then fails. The cursor close is right, since the cursor belongs to the method. The database close is not, because its lifetime belongs to whoever hands out the shared connection. I could make every helper reopen the database before each call, but that spreads the problem across every DB class. Dropping the two db.close() calls is the smaller fix. If an exception is thrown, the close was already skipped, so that path does not change.

While I'm in these classes, the updateChangesById methods in PlanningDB, PlanningCenterDB and PlanningCenterDetailDB, the update in PlanificationAdvancedDB, and a catch block in PlanningDetailDB print a single space to stdout and lose the exception. I'll switch them to Log.e with the exception message, following the existing Log.e("ReadDetailPlan", ...) style. The javadocs and the comment in PlanificationAdvancedDB that say errors are "swallowed" need to say "logged" instead. The Integer.parseInt there still runs outside the try and still throws to the caller.

Tests in TrainingTest should pin down the failure mode. For the centre plan, I create a PlanningCenterDB before runCenterPlan, then after the plan is read I call getByUserId with the account id and check that getIdPlanificacion is 7. For the custom session, I create a UserDB before runCustomSession and check afterwards that getByIdUserAccount(MAIL) returns the account's id.